Several job tests each register the chat service binding by hand. In each one, the same Robolectric shadow call maps a ComponentName for XmppConnectionService to a new Binder. The boilerplate is copied into every test, and the import block has to carry along with it. A test should be able to ask for a bound chat service in one line, through the shared start-up helper.

Right now ProfileCompletionJobTest and RegisterJobTest each take the shadow of RuntimeEnvironment.getApplication() and call setComponentNameAndServiceForBindService with a ComponentName for XmppConnectionService and a fresh Binder. The comment explains why: Robolectric returns no binder by default, so the host has to supply one. Each copy pulls in ComponentName, Binder and XmppConnectionService imports that exist only for this line. Any new job test would copy it again, and a change to how the service gets bound would mean editing every copy.

I'll put the binding in AppStart as bindChatService(), since tests already go through AppStart.home() and AppStart.shown(). Both tests then call it right after home() and drop the three imports. The helper builds the ComponentName from the application context instead of the home activity. That should still name the same package and class, but it needs a check. The shadowOf static import stays, because other lines in these files probably still use it. The tests themselves should pass just as before, with the profile steps and the registration flow working on the bound service.